The signature dialog listener still calls the main view's message and redraw methods by their old names. The main view's methods are being renamed across the project, and other dialog listeners are moving to the new names too. This listener needs to follow, so the build stays consistent and signature editing keeps working exactly as before.

Today the listener trims the entered name. If it is over 90 characters, it calls TT365.mainView.showMessage with the length warning and returns before dismissing, so the user can keep editing. On the send path, a successful sendMessage sets BackgroundScreen.activeItem.signature and calls refreshView. A failure calls showMessage with the exception text. The main view's methods are being renamed: showMessage becomes showDialog, and refreshView becomes isReady2. Why the redraw call gets that name is unclear, but ActionDialogListener uses the same substitution after closing its stores, so I am matching it. I am not keeping the old names as aliases, because the rest of the project is moving wholesale.

Only the call targets change. The arguments stay the same: both message strings, the 0 and null parameters, the early return before dismiss, and the nested catch blocks. A test should pin down three behaviours. A name over 90 characters shows the warning and does not dismiss. A successful send updates the signature and triggers the redraw. A thrown exception shows the failure message that includes e.toString(). Any other callers of the old names probably still need a look.